Logging in the cache code goes through a logger class that other parts of the app no longer share, so the code calls more than one logging facade. The two "no external cache directory" warnings in CacheManager should go through the app-wide logger, like the rest of the app.

CacheManager imports Logger from app.platform.core.common.diagnostics.logging. It calls Logger.log in two places: the method that returns false and the one that returns early, each when getContext().getExternalCacheDir() is null. Related classes in the app are moving to a single logger, Logger2 in app.module.base.common.core.logging. They are SliderModel, CacheFileHelper, LogPrinter and a class that imports the camera view model. Keeping CacheManager on the old class would leave it as a reason to keep the old facade, so I am switching it over too.

This should be a pure swap. The import changes, and the two calls become Logger2.log with the same decoded message arguments (SecondaryStringDecoder with 201, StringDecoder with 172) and the same return behaviour. I still need to check that Logger2 has a static log(String) that behaves like the old Logger.log. I also need to check for any other use of the old Logger in this file. A test should cover a null external cache dir and confirm that one path still returns false and the other returns without calling the marker-file launch.